The lift upload task posts its JSON with a hand-built HttpURLConnection. The error reporter and the job download path send the same kind of JSON POST through the shared thread-safe HTTP client. The lift upload should go through that same single path, so that content type, encoding and client configuration live in one place and the three callers cannot drift apart.

Today LiftUploadTask builds a NewLifts from the driver's CompanyId, or an empty string if there is no driver, along with the lifts. It opens an HttpURLConnection to upload_lifts_url, sets POST, doOutput and the JSON content type, writes the Gson output as UTF-8, and treats a 200 response code as success. SendErrorTask and JobManager's download task each build their own HttpPost with the same header and a UTF-8 StringEntity, then run it on getThreadSafeClient(). That leaves three copies of one request, and one of them uses a different HTTP stack. I am adding a static postJson(url, json) on JobManager that builds the HttpPost and executes it on the shared client. All three callers will use it. The alternative would be to keep HttpURLConnection and copy it into the other two callers, but that would bypass the shared client, so I am not doing that.

The lift upload will then compare getStatusLine().getStatusCode() with 200. Exceptions still reach the existing catch, which calls sendError and returns false. postJson returns the response with its body unread, which suits the lift upload and SendErrorTask, while the download task reads the body itself. Whether an unconsumed entity holds a connection in the pooled client probably needs a look. A test should check that a 200 returns true, that a non-200 returns false, and that a thrown IOException reports the error and returns false.